BaseViewModel's onCreateView and onResume hand callers a project-specific SubscriptionHandle. Other reactive code in the app is moving to standard RxJava types such as Disposable, Schedulers and Consumer. These view-model entry points should return a standard RxJava Disposable, so views can dispose the result or add it to a composite container with everything else they hold. Lifecycle semantics stay the same: the caller still owns and disposes what it gets back.

Today onCreateView subscribes the data subject on the main thread and returns whatever the chained call yields, typed as SubscriptionHandle. onResume builds a fresh DisposableGroup per call and returns it the same way. The comments already speak of disposing, so the handle is used as a disposable. Exposing the bespoke type keeps callers tied to it, while CompletionObserver.onSubscribe, SynchronizedSubject and the OTP loading callbacks are switching to io.reactivex.disposables.Disposable in the same pass. The narrowest fix is to change the two return types to Disposable and import it. The bodies stay as they are. I won't wrap or adapt the old handle. That only works if the value the chained subscribe call returns, and DisposableGroup, are assignable to Disposable. Both still need a look, and if either isn't, this won't compile.

Callers that store these results in SubscriptionHandle fields or variables need retyping, probably in the base fragment or activity that calls onResume and disposes on pause. Ownership doesn't change: unsubscribe still doesn't dispose the onCreateView handle. A test should check that disposing the Disposable from onResume stops delivery to all seven consumers. It should also check that disposing the onCreateView result stops data events, and that each onResume call returns a distinct group.